The class that caches photos decoded from the assets and hands uncached ones to a ThumbnailTask is named AdManager, though it has nothing to do with ads. Its own comment has to apologise for this. Give it a name that says it loads photos, so readers of the gallery, the viewer fragment and the tests aren't misled.

AdManager is a singleton created through getInstance(context) with the application context. It holds an LruCache of BitmapDrawable keyed by asset path, and loadDrawable either returns a cached drawable or starts the given ThumbnailTask. ThumbnailTask keeps a reference to the manager so it can put the finished bitmap into the cache. The doc comment "The photo loader, despite its name" shows the name is simply wrong. I'll rename the class to PhotoLoader instead of keeping the name and explaining it further. A rename changes no behaviour, but every reference has to follow: ThumbnailTask's field, its load parameter and its class comment, PhotoViewerFragment's field, newInstance parameter and recreation fallback, the adManager field in Gallery209276_Content, and PhotoAdapter's thumbnailLoader field and getInstance call.

While I'm there, I'll also rename a few misleading locals. In PhotoAdapter, tagUrl becomes thumbnailTask. In getPhotoPath, the array read from photo_files is called thumbnails and becomes photos. I'll keep getPhotoPath's string comparison with != "" as it is, since this is only a rename. The existing test that a loaded photo is cached and skips a recycled view only needs its types updated. It should still pass unchanged, which shows the behaviour is the same. I should probably search for AdManager in layouts, ProGuard rules or reflection before calling it done.